The ITSO card classes disagree on the name of the card-preparation step: CMD4 and CMD3 call it readCardData, others readCardDetails, and CMD1 something unclear. Overrides don't line up with the shared base, so card-specific setup can be skipped. Every card type should override the same hook.

In ITSOCardCMD4, the @Override readCardData calls super.readCardData() and then reads from page 6 via helper.readPages(6). Its siblings override readCardData, readCardDetails, or in CMD1 AndroidAPDUHelper, for the same role. With the names this scattered, @Override and the super calls only work where the parent happens to use the same name. A caller going through the ITSOCard base probably never reaches some of these overrides. I am moving all of them onto prepareCard, chaining through super.prepareCard(), rather than picking one of the existing names. None of the current names says what the step does, and readCardData in particular suggests a plain read. CMD4 keeps its final modifier and page-6 logic. getVersion also has to point at CLEAR instead of clear, which is probably a constant; I still need to check where it is declared.

Beyond the card classes, the IPE types rename fields to instanceID and seal, and ITSOCardCMD2 switches its parser imports to TlvParser and TlvNode, so everything has to compile together. Tests should pin down three things. First, calling prepareCard on each card type through a base reference runs that type's setup. Second, CMD4 reads page 6 only after the base step. Third, getVersion returns the same hex string as before.